The card list code is littered with redundant casts and throwaway temporaries: child and link items fetched from adapters are cast to a type they already have, and command results pass through pointless locals. Clean these up so the code reads plainly, with behaviour unchanged.

In CardListChildren, both the delete callback and the item click listener cast the result of mAdapter.getItem(position) to Person before handing it to showDialog or mCallback.onClickOnChild. The adapter is a PersonArrayAdapter, and the sibling change in CardListLinksFragment drops its PersonLink casts the same way. That suggests getItem on these adapters is probably typed to return the element type, which makes the casts noise. I still need to check that PersonArrayAdapter's getItem really returns Person and not Object; if it doesn't, the bare call won't compile.

This is a readability sweep across the project. It covers the casts here and in the links fragment, collapsing a needless local in DynamicTreeChartView.getPersonForFramePos, and inlining command results in ListUnionsCommand. No logic changes. The only real check is that everything compiles and that tapping or deleting a child still passes the same Person.